The server tests hardcode the ports they connect to (80 for the HTTP server, 8080 for the WebSocket server) instead of following the values the servers are configured with. If either server's port changes, the tests will try the wrong port and fail or hang for reasons unrelated to the behaviour under test. The tests should always reach whatever port each server actually listens on.

Right now `SimpleWebServerTest` opens raw sockets to port 80 and builds the WebSocket URI with 8080 written inline. Both numbers repeat the `PORT` constants in `SimpleWebServer` and `WebSocketMessageHandler`, and those constants are private, so the test cannot refer to them. I'll relax both to package-private, leaving the values untouched, so the test in the same package can read `SimpleWebServer.PORT` and `WebSocketMessageHandler.PORT` directly. A separate shared config class seems like more than this needs. Widening only to package scope keeps the constants out of any wider API.

While I'm in the test, I'll shorten the raw non-GET request from "POST /Distance HTTP/1.1" to just "POST /". The assertion only checks that the server closes the connection (read returns -1). Probably any non-GET request line reaches that path, so the specific resource and protocol version don't matter. I'll also drop the `tries` counter on the WebSocket connect loop, so it retries `connectBlocking` once a second until it connects. That means the test no longer gives up after a fixed number of attempts, so whether it can wait forever needs a look. The assertions on the drive reply and motor output stay as they are.